Several fragments check activity results against bare numbers, 7555 for the file chooser and 4222 for the camera. These literals are meant to be the picker library's own request codes but nothing ties them to it. If the library's values ever differ, picked files and photos are silently ignored. The checks should use the library's definitions directly.

In Details_Issues, onActivityResult forwards the result to filePicker.submit only when requestCode is 7555 and resultCode is Activity.RESULT_OK. The 7555 is a hard-coded copy of the request code the multipicker library uses when FilePicker launches the chooser. Other fragments repeat the pattern with 7555, with 4222 for the camera picker and with 3111 for device images. If these copies ever stop matching the library, onActivityResult simply never matches and the chosen file is dropped with no error. The library exposes the codes as constants on com.kbeanie.multipicker.api.Picker, so I reference Picker.PICK_FILE there and import Picker.

I could define a local constant in a shared base class, but that would still duplicate the library's value. Referencing the library constant keeps one source of truth. The RESULT_OK condition and the separate check ahead of the chain stay as they are. The same swap goes into every fragment that handles picker results, including the PICK_IMAGE_CAMERA and PICK_IMAGE_DEVICE cases. A test should confirm that a PICK_FILE result with RESULT_OK still reaches filePicker.submit.